When the purchase screen is opened from the SMS link, no order exists yet, but the request's idPedido is left null, and the purchase request can end up with no order id. The request should start with a "no order yet" value so the flow still works.

Right now RequestCompraPedidoEcommerceDTO leaves idPedido as a boxed Long with no initial value, so it is null until something assigns it. The class doc already lists which fields start non-null (hash, dadosPortadorDTO, dadosCelular) and that quantidade defaults to 1. In the SMS-link flow the order is known only later, from the acknowledgement (respostaAck.idPedido is what the status screen shows). Any code that unboxes idPedido, or sends it expecting a number, probably trips over null before that point. That still needs a look in the callers.

I would rather give idPedido a 0L default, meaning "no order yet", than add null checks at each use. That matches how the other fields get defaults, and I update the class comment to say so. Callers that test idPedido for null to mean "no order" have to be reviewed so they treat 0 the same way. A test should check that a new DTO has idPedido equal to 0 and that the other defaults are unchanged.